The recording deck wrapper no longer lines up with the composable it forwards to. It still calls RecordingDeckScaffold with that function's old parameter names, and it types the lens-facing holder with a type whose name is unclear (s3_2). The deck UI now lives in RecordingDeckContent, which uses different names for the tips, upload-confirmation, file-size and file-name arguments. The wrapper should compile against that composable and pass every value through unchanged, so the deck renders as before. Existing callers of the wrapper's constructor should not have to change.

RecordingDeckContentWrapper captures every deck argument once at construction. In its composable body it passes each one by name to RecordingDeckScaffold. The lensFacingState field is declared as s3_2<Int>, imported from androidx.compose.runtime. That name is unclear and does not match the State<Int> holder the composable expects, which is probably why this file no longer builds. The call itself is also stale. The target is now RecordingDeckContent, and its parameters are showUseCaseTips, showFileUploadConfirmation, fileSize and fileName. They replace showRecordingUseCaseTips, showFileUploadConfirmationDialog, fileSizeInBytes and filename. Other named arguments, such as showCommitReplySelector, showDiscardRecordingConfirmationDialog and logTap, keep their names.

I want the smallest fix. I'll import State and type lensFacingState as State<Int>, switch the call to RecordingDeckContent, and rename only the four argument labels at the call site. I'll keep the wrapper's own private field names as they are. Renaming those would ripple into every place the wrapper is constructed, and nothing requires that. The KDoc still names the old scaffold, so I'll point it at RecordingDeckContent. The behaviour contract stays the same. Values are forwarded unchecked, lensFacingState is passed as the holder and not read here, and a null countdownSecondsLeft or fileSizeInBytes still goes through as null.

I still need to check RecordingDeckContent's actual signature. In particular, fileSize and countdownSecondsLeft must accept nullable values of the same types, and I need to confirm no parameter was added or dropped there. The wrapper comment says a new parameter needs both a field and a call-site line. A test should build the wrapper with known values, including null countdown and file size, and confirm RecordingDeckContent gets the same values. It should also confirm it gets the same lensFacingState instance, so later updates to that state still reach the deck.